The hotel tests stop at the first screen of each flow, so they say little about whether a booking can be finished. The pay-now test only checks that the payment screen opens. The guarantee test retries the card on the same form, never from the order's details, where a person comes back later. The price-filter test only checks that an empty range is refused. The details test never checks breakfast. Each flow should be followed to its end: payment succeeds, the guarantee is given from the order and confirms it, an economy filter narrows the list, and breakfast is shown.

Today aPayNowPlanOpensThePaymentScreen books the ￥500 plan for 陈九, submits, and checks three things: the next activity is PayActivity, its "flag" extra is "hotel", and its "orderNo" extra matches the stored hotelOrderNo. The guarantee test opens HotelGuaranteeActivity, types a card that fails the check, sees "信用卡号填写错误", dismisses the dialog, fixes the number on the same form and sees "保存成功". The filter test searches Shanghai, asks for an empty price range, sees "价格区间设置不规范", and checks that both hotels are still listed. Nothing here shows that money moves or that an order changes state the way a user would see it.

For pay-now I will stay on the payment screen. First I wait for the hotel name to load, and for the settlement icon iv_dianfu to show the selected new_pay_sel drawable; I read that through Robolectric's getCreatedFromResId. Then I press 确定, expect EnterPasswrod, enter 915915 in gpv_passwordType, confirm, and return to the pay screen. The end state is a "支付成功" dialog and the order's state of 4 at the backend. The settlement icon is probably set only after the order loads, so it has to sit inside the same waitUntil as the hotel name and not be read once. The new name, aPayNowPlanIsPaidOnThePaymentScreenItOpens, states this, and the doc comment says chenjiu's company has approvals, so the order going straight to payment is the expected flow.

For the guarantee I keep the refusal and the assertFalse on "guaranteed", because a bad card must leave the order unguaranteed. After dismissing the dialog, I model a person leaving the form. I open the hotel tab of the orders list with OrderTest.orders for chenjiu, click the row "订单号：" + the order number, wait for "去担保" in the details, and press it. It must open a fresh HotelGuaranteeActivity showing ￥600.0. The valid card then goes in there, not on the first form. I assert guaranteed is true and localStateDesc is "已确认", so the user-facing status is checked too. I still need to look at OrderTest.orders: it must be reachable as a static helper and land on the list with the hotel tab chosen. The backend fixture probably also needs to set localStateDesc when a guarantee is saved.

The card entry now happens twice, so I am moving the field filling, month and year wheels, ID type choice, certificate number and confirm into a private guarantee(form, card) helper. The alternative is to copy the block. The helper keeps the two attempts identical except for the card number, and that difference is the point of the test.

For the filter I need a city whose two hotels sit on either side of three stars. The Beijing pair, 北京示例大酒店 and 北京海淀快捷酒店, fits by name, so the search moves there from Shanghai. I have to confirm the fixture gives them those star ratings. The popup stays open after the refusal. I click tv_star_rate_zero, set the RangeBar thumbs to 0 and 5 to mean any price (I should check 5 is the last index), and press sure. Then I wait until the big hotel disappears and assert the 快捷 hotel remains. Waiting for absence alone would also pass on an empty list, which is why the second assertion is needed.

The details test gains "含早(含1份早餐)" next to the nights, room and price, which probably needs breakfast data in the fixture's rate plan. Together these tests should pin down end states: state 4 after paying, guaranteed and 已确认 after a guarantee from the order, a list cut to economy hotels, and breakfast shown. Landing screens alone are not enough.